The reader test checks only the first tap on the page, and only that `rl_menu` becomes visible. That passes even when the menu's chapter entry (`rl_ac_chapter`) cannot actually be seen. It also never checks what later taps do. We want the test to show that a tap on the page brings up a menu whose chapter entry is on screen, and that a tap while the brightness panel is open closes it. The next tap should show the menu again, and so should a tap after jumping to a chapter from the grid. Otherwise regressions in the reader's tap handling can go unnoticed.

Today the `tap` helper in the test sends a down and an up 50 ms apart to the given view at (10, 10) and returns straight away. The test then asserts that `rl_menu` has `View.VISIBLE`. That checks only the flag on one view. If `rl_menu` or something inside it is laid out so that the chapter entry stays hidden, the test still passes. I want to assert `isShown()` on `rl_ac_chapter` instead. That holds only when the view and every ancestor are visible, which is closer to what the user sees.

Adding more taps exposes a timing problem. Two taps in a row with no clock movement between them probably reach the reader's gesture handling as a double tap, or as a pending single tap that never gets confirmed. So the helper has to idle the main looper after each tap, long enough to get past the double-tap wait. I'll use `shadowOf(getMainLooper()).idleFor(400 ms)` and add a comment saying why. I'm choosing this over spacing the event times apart, because the detector's pending callbacks run off the looper, not off the event timestamps. Putting the wait inside `tap` also covers every caller, not just the new ones.

The new checks sit where the bugs would show. The first is right after the brightness change: one tap should set `rl_chapter_light_bottom` to `View.GONE`, and a second should show `rl_ac_chapter` again. That pins down that the first tap after a panel closes the panel rather than toggling the menu. The second check comes after picking chapter two from the grid and waiting for `tv_chapterinfonum` to read "Ch. 2 First Blood". A tap there should bring the menu back with the grid entry shown. This catches state left behind by the grid, which could otherwise hide the entry.

Alongside this, the scripted launcher gets a `tap` command. It dispatches through the front window's root at the view's centre, so I can reproduce the same sequences by hand. Its help text should list the new command. Whether the reader itself needs a fix for these taps still needs a look once the stronger assertions run.